The members injector for GroupRafFragment, the group refer-a-friend screen, is written against types whose names are unclear: oj.b_2, cl.a_2, dagger.android.b_2 and qj.f_2. Its declared types do not match those in the other injectors that are being moved to the real Dagger API. That makes the class hard to read and hard to check against Dagger's own contracts. It should be expressed in standard Dagger and javax.inject types, and it should keep injecting the same two fields in the same way.

Right now GroupRafFragmentMembersInjector implements oj.b_2<GroupRafFragment>. It holds two cl.a_2 providers, one for dagger.android.b_2<Object> and one for TokenPrefs. Its injectMembers hands the first provider's value to qj.f_2.injectAndroidInjector and the second to injectTokenStorage. Judging by the shapes and by the sibling injectors, oj.b_2 is probably dagger.MembersInjector, cl.a_2 is javax.inject.Provider, and dagger.android.b_2 is DispatchingAndroidInjector. qj.f_2 is probably DaggerFragment_MembersInjector. The ClaimsFragment, SelectRetailerFragment and BonusLandingFragment injectors are getting this same mapping, so I'll follow it here for consistency.

The smallest fix is to replace only the types and leave the behaviour alone. The interface becomes dagger.MembersInjector, and the field, constructor and create parameter types become javax.inject.Provider<DispatchingAndroidInjector<Object>> and javax.inject.Provider<TokenPrefs>. The static helper call becomes DaggerFragment_MembersInjector.injectAndroidInjector. Another option would be a local alias or wrapper around the odd types, but that keeps the confusion in place and breaks from the pattern the neighbouring files use. I'm writing the names fully qualified, the way the SelectRetailer injector does, so this file's imports don't need to change.

The order of the two injections stays the same: the Android injector first, then the token storage. Each provider is still read once per injectMembers call. The injectTokenStorage helper falls between the hunks, and I still need to check that its parameter type agrees. I also need to check that every caller of create or the constructor now passes javax.inject.Provider instances, probably from the generated component. The main test is compilation. Beyond that, a small test injecting a GroupRafFragment should confirm that both its androidInjector and its tokenStorage field receive the provided instances.